Each suite's test base (delivery, food, grocery and probably others) keeps its own copy of the same UI helpers. These cover finding a view by its text, waiting for text to appear, tapping, reading toasts and message dialogs, catching the next started screen and handing a result back. The copies have drifted. The shared base matches text exactly, while the food and grocery copies match on "contains". Some tap helpers only climb to parents that have listeners. I want one consistent set in the shared base, so that tests in every area read and behave the same way.

Right now the shared base offers a narrow set of helpers. `click(Activity, String)` waits until `find` returns a view whose text equals the string exactly. It then walks up to the nearest parent with `hasOnClickListeners()`, performs the click and idles. `next` waits for a started activity, checks its component and launches it. `texts` and `screen` collect the visible texts. Everything else lives in the subclasses. DeliveryTest has its own `waitFor`, `started` and a static `giveBack` that needs the request intent. FoodTest has `dialogMessage`, `dialogButton`, `has` and a `find` that matches on `contains`, and it probably also has a `click(View)`. GroceryTest has yet another `has`/`find` pair. So the same word `find` means exact match in one class and substring match in others, which is confusing and brittle.

My plan is to lift all of these into the shared base and remove the copies. The hard part is `find`. If I keep exact matching, the food and grocery tests that look for part of a row's text break. If I switch to `contains`, a search for a short label like "Home" could hit a longer text that appears earlier in the tree. So `find` first searches the whole tree for an exact match and only then falls back to the first view containing the text. Both existing behaviours keep working, and exact labels win when both exist.

Tapping gets split into three overloads. One takes an activity and resolves it to the decor view. One takes a root view, so a dialog or a list row can be searched. One takes a view and climbs. The climb now stops at a view that is either clickable or has listeners. Some widgets, like list items or buttons in a dialog, are clickable without a listener attached by the app, and `performClick` on them still does the right thing. The root-based variant can't use `screen(activity)` in its failure message, so `collect` now returns its list and can be reused to print the texts under any root.

For launching, `started` goes into the base and `next` is built on it. There is one edge case. When the app starts a chooser or another implicit intent, the intent has no component, and the current check would throw a NullPointerException. I skip intents with a null component while waiting, so only explicit screen starts count. For `giveBack`, I use the finished activity's own intent as the request instead of requiring callers to keep it. I also wait until `from.isFinishing()` so the result code is set before it is handed over. DeliveryTest's `choosePlace` then becomes `next` plus a new `type` helper that sets an EditText by id.

The dialog helpers name `androidx.appcompat.app.AlertDialog` with its full path, so the base doesn't need another import. `toast()` wraps `ShadowToast`. `waitFor` waits on `has`, not on `screen(...).contains`, which keeps it consistent with `find` and avoids false hits across joined lines. `openHome` switches to it as well.

Every subclass that had its own copy needs its copy removed, and the class comments need updating. Any remaining signature clashes must be checked: a static `has` or `find` left in a subclass would hide the base one, and a non-static duplicate would fail to compile. Each suite's existing tests should then pass unchanged. A focused test should pin down that an exact label beats an earlier partial match. It should also cover a chooser started before a screen being skipped by `started`, and `giveBack` delivering the result code.